The project's screens register their click, switch and network callbacks with lambdas and method references, and the build toolchain we compile with probably doesn't accept that syntax. The settings screen and several other activities need to use plain Java listener types instead, so the app builds again. Nothing the user sees should change. The navigation button still toggles the sliding menu. The language and sound rows still open their screens. Each switch still saves its preference, and turning on location still asks for the fine-location permission when it hasn't been granted.

In the settings screen, `onCreate` attaches three lambda click listeners. The `navigation_lt` one toggles `menu_sliding` when it is showing and calls `showMenu()` otherwise. The other two call `open(...)` for `LanguagesActivity` and `NotificationsettingsActivity`. `bindSwitch` sets a lambda `OnCheckedChangeListener` that commits the boolean to `enablePref`. When the key is "location_enable", the switch is checked, and `ACCESS_FINE_LOCATION` isn't granted, it calls `ActivityCompat.requestPermissions(this, ...)`. The same lambda pattern shows up across other activities too, including a `this::show` handed to `PostCall` and a lambda passed as the listener to `NFCCardUpdate.load`. The cause is the syntax, not the logic, so I'm rewriting each one as an anonymous `View.OnClickListener`, `CompoundButton.OnCheckedChangeListener`, `CallBack` or `Response.Listener<JSONObject>` with identical bodies. That means adding the imports for `View`, `CompoundButton`, `CallBack`, `Response`, `JSONObject` and `AdapterView` where each file needs them.

The main trap is what `this` means. Inside a lambda it is the activity. Inside an anonymous class it is the listener itself. So `requestPermissions(this, ...)` has to become `SettingsActivity.this`, and in the tag-vendor tiles `new Intent(this, screen)` has to become `TagVendorActivity.this`. Unqualified calls like `open`, `startActivity`, `finish`, `menu_sliding` and `context` still resolve to the enclosing activity, because none of the listener interfaces declare members with those names. I'll check every converted body for any other bare `this`.

The other thing to watch is captured locals. `key` in `bindSwitch` and `cardKey` in the trip-card screen aren't declared `final`, so the anonymous classes depend on effectively-final capture. That needs a look against the configured language level. `screen` in `tile` is already `final`. I'm choosing anonymous classes over named inner listener classes because they keep each callback next to where it's registered, and the diff per file stays a mechanical wrapping. Several files change the same way, and others I haven't opened yet probably need the same treatment, so I'll search the whole project for leftover `->` and `::` usages.

For testing, I want checks that behaviour is unchanged. Tapping the navigation area should open a closed menu and close an open one. Each settings row should launch the right activity. Flipping a switch should persist the value under its key. Turning "location_enable" on without the permission should trigger exactly one request, with the activity as the requester. Turning it off, or turning it on with the permission already granted, should trigger no request. The student-details screen should still render the `PostCall` reply through `show`.